The electricity bill submit handler relies on helpers in a package with unclear, meaningless names to compute the amount in paise and to add the optional promo code to the request. Readers cannot tell what it does. It should use clearly named shared utilities, and the request it sends must not change.

When the pay button is clicked, the listener parses the entered amount into a BigDecimal, falling back to BigDecimal.ZERO if parsing fails. It then calls d.a.a.a.a_2.T(100, value) to fill billScreen.amountInPaise, and d.a.a.a.a_2.D(promoId, params, "promocode_id") to put the promo id into the params map. Every other value goes through CryptoUtils.encrypt. The names T and D say nothing about what they do. The mobile recharge listener calls the same helpers, so fixing only one call site would leave both forms in use.

I'm routing both calls through AppUtils as computeAmount and putParam, with the same arguments, rather than inlining the arithmetic in each listener. The mobile listener also needs putParam for its txn_type code, now an Integer, so one overloaded helper covers every caller. I still need to check that putParam handles an empty or unset promocodeId exactly as D did, and that it encrypts like the surrounding entries. A test should pin amountInPaise for a normal amount and for the zero fallback. It should also check the promocode_id entry both with and without a promo code.